The group manager has fallen out of step with the classes it uses, so the IM core module no longer builds. These include the group info entity, the group member database handler, the chat log model and the routine that fetches group info from the server in pages. Other managers are being updated for the same reason. GroupMgr needs to compile against the current versions of those classes without any change in behaviour. Dissolved-group handling, member sync logging, group application notifications and paged group info fetching should all work exactly as before.

Several spots in GroupMgr still use the old shapes of its collaborators. When a group is dissolved, the code sets `info.meInGroup = false`, but the group info entity now exposes that flag as `isMeInGroup`. The member sync logs `insertResult.size` and `updateResult.size` after `insertOrReplaceObjects` and `batchUpdate`, which assumes both return collections. The group application handler reads and writes `localChatLog.realGroupID`, but the chat log model keeps the group under `groupID`. The paged group info fetch calls a suspend-style `groupsInfoFromSvrJob` inside the IO scope and hands it a plain `var netErr`. The imports of `BaseObserver` and `RequestResp` are no longer used anywhere in the file.

The cause is the same each time: the other classes moved and this file did not. I want the smallest edits that restore the old meaning. The dissolved-group path should still set the membership flag to false, copy `ownerUserID` from the stored group and set `status = 2`; only the property name changes. For the batch logs I print the result value itself rather than a size. I do not want to guess at a new return type here. If the handlers now return an array or something without a readable `toString`, the log line gets less useful, so I should check their signatures before settling on this.

For the chat log, the fallback means "if the parsed log has no group, take the message's `data.groupID`". I keep that logic and point it at `groupID`, and I update the comment to match. I still need to confirm that `modelFromPbModel` fills `groupID` the way it used to fill `realGroupID`. Otherwise the fallback would run more or less often than before.

The paged fetch is the only part with a real design choice. The fetch is now a task object, `GroupsInfoFromSvrTask`, built with the page count, group IDs, latch, result list, error holder, operation ID and callback, and then `run()` is called. A local `var` cannot be handed to a constructor and written back by it. So the error has to live in a mutable holder that both sides share. I use `Ref.ObjectRef<NetworkError?>`, which has the same semantics Kotlin gives a captured local var. An `AtomicReference` would also work and might read more naturally. The form I am using is a bit unusual in app code, but it keeps the task's constructor signature as it is now. The task is still launched on `getIoCoroutineScope()`. If that scope is null, nothing runs and the callback is never called, which is the same as today. The `errParams` branch for bad input stays as it is.

Other files need matching edits too. `getConversationTypeByGroupID` now returns a nullable value, so its callers need non-null assertions. MessageMgr has changes for the history callback, the `SplitUtil` callback interface, the send-message `onMsgCallback` and the OSS upload listener. Any other caller of the renamed members probably needs the same treatment.

Tests should pin down behaviour, not just the build. Dissolving a known group should leave the membership flag false, the owner ID kept and status 2. A group application whose parsed log has an empty group should report `data.groupID` to `onGroupApplicationAdded`. A multi-page group info fetch should call the callback exactly once. If a page fails, that failure should come back through the shared error holder. Any counted-down latch should not hang when a page fails.